ComponentInfo still carries explicit array casts on the results of toArray calls, left over from before its collections were generically typed. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go without changing behaviour, in line with cleanup elsewhere.

In ComponentInfo, three methods build a collection and return it as an array: the logical datasources, the filtered LinkInfo list, and the aggregated Message list. Each return casts the toArray result, for example to LogicalDatasource[], LinkInfo[] or Message[]. Since ds, links and allmsg are probably declared with element types now, the typed toArray(T[]) overload already returns the right array type, so the cast does nothing. Other classes such as TaskDefinition, LogicalDatasource and DataTypeMapHandler are being tidied the same way.

I drop only the return-site casts and keep the runtime behaviour, including passing the presized msgs array for messages. Other casts, such as the (String) on compData.datasources.get(i) and the (LinkInfo) on compData.linkList.get(i), stay for now, because whether those lists are typed still needs checking. If any of ds, links or allmsg turns out to be a raw type, removing the cast breaks compilation, so the build is the real test. Existing tests should pass unchanged.